The post task that sends a dsnd message to another device is hard to read. Its constructor parameter is called `dsndparameters1`, the result of the post sits in a variable called `flag`, and the stats block copies `item.serverPath` into a throwaway local called `s3` before using it. Someone reading this code cannot tell from the names what each value means. I want clear, meaningful names in this method and the constructor, and that pointless local gone. Nothing else should change: the same request, the same stats recording, the same status updates, the same handler message.

Right now the constructor takes a `DsndParameters` named `dsndparameters1` and stores it in the `item` field. The run method builds the request string and sets `item.sendStatus` to "send_msg". It then posts through `TextPostClient.postForResult` and keeps the boolean result in `flag`. A `SocketTimeoutException` forces `flag` to false. When `CloudStatsState` is enabled and the payload is a `ToDevicePayload`, `flag` goes into `response`. Finally it sets "send_msg_success" when the post succeeded, puts `flag` under the "result" key, and always sends the message to `transfer.handler`. The only problem is readability. `flag` says nothing about what it holds, and `s3` exists only to be passed straight into `CloudStatsFactory.getData2`.

I'll rename `flag` to `success` everywhere it appears: the declaration, the try assignment, the timeout branch, the stats payload, the status check, the bundle, and the log string. I'll also rename the constructor parameter to `item` so it matches the field it fills. That name now shadows the field, so the assignment has to become `this.item = item`. Writing `item = item` would just reassign the parameter and leave the field null, which would crash the run method later. For `s3`, I'll pass `item.serverPath` directly to `getData2`. I'm leaving the other leftover locals (`s1`, `tag`, `l3`) and the discarded `StringBuilder` expressions alone for now. Cleaning those up would widen the change, and it doesn't need to grow.

No behaviour should change. The "result" key, the status strings, the URL, the request fields and the stats path all stay as they are. A test should check three things. A successful post gives "send_msg_success" and result=true. A timeout gives result=false and leaves sendStatus at "send_msg". The constructor really fills the `item` field, which catches the shadowing mistake. No other files need edits, because only local and parameter names change.